The Video model's field and accessor names do not match what they hold. The numeric VOD identifier is called "state". The favourite flag is called "live". The two placeholder tiles that page the VOD grid back and forward are marked "queued" and "done". Because of this, the favourites toggle, stream start and grid click handling read as nonsense and are easy to get wrong. The Video class and every caller should use names that say what each value means. Behaviour and the parcel layout must stay exactly the same.

Today Video keeps the VOD id in an int named state and reads it through getState(). It stores the favourite flag in live, with isLive()/setLive(). It uses sentinel values in that same int, 10000 and 20000, set by markQueued()/markDone() and tested by isQueued()/isDone(), for the previous-page and next-page tiles that ChannelGuide adds around the VOD list. In ChannelsActivity the favourite toggle does `boolean isFavorite = video.isLive(); int vodId = video.getState();`. That is correct but misleading, and the same confusion carries into startVodStream, the grid click handler, VideoGridAdapter, PlaySimpleAdapter and VideoItemClickListener.

I want a pure rename: state becomes id, live becomes favorite, and the queued/done pair becomes prev-page/next-page. The sentinel values stay as they are. I considered splitting the page markers into a separate boolean or type, which would stop id from doing double duty. But that changes how ChannelGuide builds the list and how every consumer checks it. That is a behavioural change, so I am leaving it out of a cleanup. The parcel write/read order and the JSON keys indices stay as they are, so parceled Videos keep working unchanged.

Every call site has to move together or the build breaks. That means ChannelsActivity's favourite toggle, startVodStream and the grid item click, plus the adapters, the click listener and ChannelGuide. The compiler catches anything I miss. A test should round-trip a Video through a Parcel and check that id and favorite survive. It should check that markPrevPage/markNextPage make isPrevPage/isNextPage true and mutually exclusive. It should also check that a JSON-parsed video exposes its id through getId().